The business-centre tests do not match the screen as it now stands. The centre lists eight rows, but the tests only wait for and click four of them. The first test also checks the fragment's private fields by reflection instead of checking what a user sees or what the rows pass on.

I want both tests to cover all eight rows. The first should check the picture the centre displays and the values each row hands to the screen it opens. The not-activated case should confirm that every row shows the dialog. The test classes should share their small helpers rather than each keeping its own copy.

Right now `openBusinessCentre` builds `PJStoreZYActivity` through an `ActivityController`, clicks `orderLinear`, and waits for the `USERNAME` preference. It then looks up `YWZXFragment` by tag and waits until `ywzxGrideView` has at least four children. The first test then polls `fhsum`, `groupNum` and `qianBaoTopImgCur` through a reflective `field` helper. After that it clicks four rows and expects `MyGoodsActivity`, `OderListActivity`, `SJOderListActivity` and `SHActivity`. The not-activated test likewise walks only four rows. The grid has eight entries. The second four, `MyGroupActivity`, `CKMainActivity`, `JFZHActivity` and `JYDZZActivity`, are never exercised.

The reflection is the weaker part. It depends on private field names and says nothing about whether the values reach the user. I'd rather assert on outcomes. The wallet picture from `qianBaoTopImgCur` should show up as the single child of `imagesviewsLinearLayout`, and I'll check that it displays `img/qbbj.png`. The group numbers should arrive as extras on the intent for `MyGroupActivity`, so I expect `groupNum` "2" and `groupZtrs` "1". I'll also check `headImgPath` "img/head1.png" on the `CKMainActivity` intent and `glJF` "1000.00" on the `JFZHActivity` intent. `MyGoodsActivity` must still be started with the action "MyToPJSCInfo". I'll collect all eight intents first and assert the extras afterwards, so a wrong target fails right at the click that produced it.

Timing needs care. The picture can appear before `getSum` and `user_info` have answered, and clicking a row early would hand on empty extras. So after waiting for the picture I need to drain the pending calls before clicking. The opening wait should also be exact. Both the username and a row count of exactly 8 go into one condition, so a partial list cannot pass. For the not-activated user, each of the eight clicks must show "您还未激活". Confirming must close that dialog. At the end nothing may have been started.

Much of the plumbing is already duplicated elsewhere. `WalletTest` keeps its own `start`, `follow`, `text`, `click` and `type`. `PersonTest` builds the home activity by hand and digs out the fragment's view. This file has its own `text` and `click`, and it builds activities with `Robolectric.buildActivity(...).setup().get()` everywhere but in `openBusinessCentre`. I'll move these into `ShopTestBase`, which gets `launch`, `follow`, `target` and `awaitStarted`. It also needs a home launcher, a helper that opens a tab and returns its fragment's view, and `text` overloads for a view, an activity and a dialog. Add to that a way to reach the latest dialog's views, a call-settling helper and an image check.

Once `launch` exists, the home field can simply hold the activity, because only `get()` was ever used from the controller. The `chooseCourier` and order-detail assertions can then call `text` on the dialog or activity directly instead of going through `getWindow().getDecorView()`. I'll replace the `getComponent().getClassName()` comparisons in this file where that helps, but not necessarily all of them.

The other test classes have to drop their private copies in the same step, or the names will clash or shadow the shared ones. `PersonTest`'s `openProfile` probably switches to the shared home launcher as well. The tests should pin down several things for the centre. It shows exactly eight rows and the expected picture. Each row opens its screen. The group, head-image and points values actually reach the screens they open, and the not-activated user is blocked on every row without any screen starting. The shipping and review tests keep their assertions; only how they launch screens and read text changes.